The response handling code calls Kotlin runtime helpers through cryptic aliases such as `j.c` and `f0.v.a.b`, which makes the null checks and the UTF-8 charset choice hard to read and review. Replace them with the standard Kotlin runtime helpers. Behaviour stays the same, so the intent is obvious to maintainers.

Right now `ResponseHandler` null-checks the successful body and the error body with `j.c(...)`. It then decodes the error bytes using a charset taken from the field `f0.v.a.b`. Nothing at the call sites says these are a not-null assertion and UTF-8. I want `Intrinsics.checkNotNull` for the body checks and `Charsets.UTF_8` for the decoding, imported from `kotlin.jvm.internal` and `kotlin.text`. They are the standard, self-describing entry points, so I don't need a wrapper of my own.

The control flow is unchanged. A null body still fails before a `Result.Success` is built, and a missing error body still gives an empty payload. The error body is still read only once. The same clean-up belongs in `Result` (`j.a` becomes `Intrinsics.areEqual`) and in `BooleanFunctionWrapper`. Other files probably still import the `f0.*` aliases and need a look. Tests should pin down three things: a null success body throws, an error body decodes as UTF-8 (including multi-byte characters), and a null error body gives "".